The streaming service still uses ExoPlayer calls that newer ExoPlayer releases have deprecated or removed, so it blocks a library upgrade. It also uses the j$.util Optional type instead of the standard java.util one. Playback should work the same on the newer ExoPlayer, with audio attributes, error detection and stream reloading unchanged, so the project can keep its dependencies current.

Today StreamingService builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made with no arguments. shouldReloadStream checks mExoPlayer.getPlaybackError() to decide whether the player is in an error state. Both calls belong to the older ExoPlayer API. The newer release expects the player to be built through SimpleExoPlayer.Builder. Its DefaultTrackSelector takes a Context, and the error getter is now getPlayerError(). I build through the Builder with setTrackSelector(new DefaultTrackSelector(this)). That keeps the one piece of setup the old call passed in explicitly, a fresh default track selector, while everything else stays at the Builder defaults.

The reload logic should not change. An error, or a state of STATE_IDLE or STATE_ENDED, still means a new source is needed, and only the getter name differs. I also switch Optional from j$.util to java.util, matching the other files. Those files drop Collection$_EL.stream for plain stream() and move to ProgressiveMediaSource and PlaylistEntry. I should still check that the minimum SDK or desugaring setup allows java.util.Optional and streams on every supported device. A test should confirm that shouldReloadStream returns true when getPlayerError is non-null and when the state is idle or ended. It should also confirm the player still gets the C.USAGE_MEDIA audio attributes.